The wallet balance animation is still tied to the old shared header wallet widget from the common library. The app now uses the running module's user wallet view, so the animated balance needs to update that view's balance text.

Right now WalletBalanceUpdater holds a CommonUserWalletView imported from lib_common's header widgets. On each animation frame it reads the animated Float, formats it to two decimals with NumberFormatter.formatDecimal, and writes the result into binding.balanceText. The wallet header is probably moving to the running module's UserWalletView. That view's binding names the balance field tvBalance, not balanceText, so the old reference will not resolve against the new binding.

I'll import UserWalletView under the alias CommonUserWalletView. That way the constructor signature and the code that creates the updater read the same, and only the import and the binding field change. The formatting and the Float cast stay as they are. I still need to check every place that builds WalletBalanceUpdater, since they must now pass the new view type. I also need to confirm the new layout really exposes tvBalance as a TextView. A test should check that animating to a value puts the two-decimal formatted string in tvBalance.